A request step knows only its headers and the session token. It has no way to reach the current game's services or the signed-in account. Requests that need account state cannot get it. Each step should be tied to the activity and game it runs for. Existing callers, including the guest-login test, must keep working.

Today ApiRequest3.ApiStep has only a no-argument constructor. It holds the headers list and builds TokenData from the global SdkContext settings. ApiClient.ApiStep extends it with nothing added. The runner in ApiRequest3 and the login path in ApiRequest2 both create a bare step, so doRequest and executeLogin have no game-scoped context to work with. I plan to make the step take a Context and a gameId and build a ServiceFactory from them. That gives it a getAccountInfo helper that fetches the account through the login service. A global lookup would be the obvious alternative, but it would ignore which game a request belongs to, and the callers already hold activity and gameId.

Because I am removing the no-argument constructor, every place that builds a step has to pass both values. That covers the ApiClient subclass, ApiRequest2, the ApiRequest3 runner, and the guest-login test in MpayRequestTest, which now passes activity and "g1". The test should still pin down that guest login posts to the channel_guest endpoint and parses the LoginInfo. Any other subclasses or tests that build a step probably need a check too.